The map-ready listeners use unclear names. The callback parameter is called `map_`, the route endpoints are `latlng_1` and `latlng_2`, and the car map's delayed zoom step is `CameraZoomTask2`. These make the code hard to follow. Rename them to descriptive names without changing any behaviour.

In `CarMapReadyListener`, the ready callback `a` takes a parameter named `map_`, stores it in `owner.owner.map`, and posts a `CameraZoomTask2` that runs one second later to zoom to the parked location. The trailing underscore on `map_` and the numeric suffix on `CameraZoomTask2` say nothing about purpose. I'll rename the parameter to `map`. That doesn't shadow anything that matters, because the field is always reached through `owner.owner.map`. The task becomes `CarCameraZoomTask`, which matches its doc comment about zooming the car map to level 18.

The class rename has to land in the task's own file, covering both the class name and its constructor, in the same step, or the build breaks. Any other references to `CameraZoomTask2` still need a look. I'll make the same `map_` → `map` change in `MapReadyListener` and `RouteMapReadyListener`. In the route listener I'll also rename `latlng_1` and `latlng_2` to `latLngCurrent` and `latLngParked`. This is a pure rename, so the existing map behaviour tests, or a plain compile, should be enough. Nothing new needs to be pinned down.